When a user cancels the progress dialog (for example with the back button), the helper still keeps its reference to that dismissed dialog. Later show or dismiss calls then work against a dead dialog, and it may hold on to its Activity. After a cancel, the helper should forget the dialog so the next call starts cleanly.

Both places in XKProgressDialog that build the dialog store it in the `dialog` field. That field is probably static, since it is the helper's shared handle. Both call setCancelable(true) and then pass null to setOnCancelListener. A user cancel therefore closes the window, but nothing resets the field. It keeps pointing at a cancelled dialog tied to the Context it was built with. Any later logic that checks whether the field is null, or that reuses it, probably misbehaves, and this still needs a look. I want both builders to install a cancel listener that nulls the field.

The listener must compare the DialogInterface it receives against the current field before clearing it. Otherwise a cancel from an older instance could wipe the reference to a newer dialog shown since. Only the cancel path is covered here. Programmatic dismiss does not trigger onCancel, so whatever dismiss method exists should already clear the field, which I should confirm. A test should show the dialog, cancel it, and check that the field is null and that the next show builds a fresh dialog. It should also check that cancelling a stale instance leaves a newer one in place.